The binding classes do not line up with the data binding base-class contract. Their field-change callback takes its parameters in a different order from the framework's. Their view-id table uses its own name instead of the conventional one. None of them can be driven through the generic variable-setting entry point. CheckBoxBinding2 and its siblings should conform so that generic code can set their variables by id.

Today CheckBoxBinding2 keeps its view-id-to-index table in VIEW_INDEX_MAP. It overrides onFieldChange with the observable first and the slot id second. It has no way to accept a variable by numeric id. Only setChecked or invalidateAll start a binding pass. The parameter order and the missing setVariable show up across ItemBinding, SelectSetupRecyclerBinding, OpenSesameSettingBinding, the Lottie bindings, BooleanBindingImpl and SingleButtonBinding. That makes this a contract fix applied to every binding, not a local patch. The base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId) and an abstract setVariable. So I reorder the parameters and add setVariable everywhere.

For CheckBoxBinding2, setVariable should handle id 5 by casting to Boolean and calling setChecked, then return true. Any other id returns false. I delegate to the existing setter rather than touching dirty flags directly, so notification and rebind scheduling stay in one place. A null passed for 5 will fail on unboxing if setChecked takes a primitive; I should check its signature. I rename the table to sViewsWithIds and keep its entries unchanged. Any external reader of VIEW_INDEX_MAP still needs a look. Tests should pin that setVariable(5, true) reaches setChecked and returns true, and that an unknown id returns false.